The avatar picker cancels its in-flight upload through a request-queue method with the unclear name `a`. Cancelling should use the queue's clearly named cancel-by-tag call, so that only one avatar upload runs at a time and pending uploads stop when cancelRequests is called.

Before building a new MultipartRequest for the avatar endpoint, the picker calls `a(tag)` on the queue from VolleyUtils.getRequestQueue(). The comment says this cancels earlier requests with the same tag, so only one upload is in flight. cancelRequests() makes the same call. The name `a` hides what it does. The intent matches Volley's `cancelAll(Object tag)`, which the queue probably exposes. Other screens are also moving to readable names, such as hideLoading, initViews and TAG, so I am making the same kind of fix here. I am not adding a wrapper in VolleyUtils.

I keep the picker's own `tag` field as it is, because the change is only about the call name. Both call sites need the fix, since either one left behind would still depend on `a`. I should still check that no other caller in the project uses `a` on the queue. A test should confirm two things. Starting a second upload cancels the first pending request with the same tag. cancelRequests() cancels a pending upload, and requests with other tags keep running.